The amount handler in InputWatcher stores the trimmed input in a vaguely named local, `trim`, and then copies its emptiness check into a second throwaway boolean. That makes a small branch harder to read than it should be. I want it tidied so the button label logic reads plainly, with no change in behaviour.

In mode 0, `afterTextChanged` trims the char sequence into `trim` and stores `trim.isEmpty()` in a separate `isEmpty` local. It then casts the target to AddCoinActivity. If the input is empty, the button reads "Add Money"; otherwise it reads "Add ₹" followed by the trimmed text. The extra boolean and the generic name add noise and say nothing about what the value is.

I'll rename the local to `amount` and call `amount.isEmpty()` directly in the condition, dropping the intermediate boolean. Evaluation order moves slightly: the emptiness check now runs after the cast instead of before it. Both are side-effect free, so nothing observable changes. Whitespace-only input still trims to empty and still shows "Add Money". Case 1 and the other modes are untouched. Related files get the same kind of cleanup of redundant locals. A test should check both labels, including whitespace-only input and input with surrounding spaces.